MediaTimeView reads its XML attributes through a hand-kept attribute table in the unnamed helper package rather than the app's own generated resources. This makes the widget hard to build against the real resources and to test. It should read its styleable attributes from the project's own resource class.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MediaTimeView from the unnamed package. It then reads index 0 as the pressed color and index 1 as the normal color, with defaults of 0x30ff0000 and opaque red. That table lives outside the app's resources. Nothing checks that it matches the declared styleable, so it can drift. The fix is to use R.styleable.MediaTimeView from the app's R class and drop the StyleableAttrs import. The neighbouring widgets are being moved off the unnamed helpers in the same way, toward the generated R and the AndroidX or ExoPlayer types.

The reads stay positional (getColor(0, …), getColor(1, …)). That means the declare-styleable for MediaTimeView probably needs a look to confirm it lists the pressed color first and the normal color second. If it does not, the colors would swap silently. The cleaner choice would be the named R.styleable constants rather than raw indices.

A Robolectric test should build the view with only a context and no attributes, so the defaults apply. It should hold the right end and check that the duration steps up in 100 ms increments, stops at the maximum, and shows "00:00.5". It should also check that a press in the middle does nothing and that holding the left end stops at the minimum.